Computing an age or formatting a day-of-week label through the calendar helper quietly moves its shared calendar to the date passed in, so later calls on the same instance probably work from the wrong date. Passing a null date to the weekday formatter also fails instead of producing a label. Both helpers should leave the instance's state untouched.

Right now the age calculation reads the current year, month and day from the shared `calendar` field, then sets that same field's time to `birth` to read the birth fields. The instance is left pointing at the birth date. `getWeekOfDate` does the same by assigning `date` straight into `calendar.time`, and because `date` is nullable that assignment probably throws on null. Anything else on this class that relies on `calendar` (the week/month `mode` logic, most likely) then starts from whatever date was last passed in. I still need to check which methods read it.

The fix is to work on a clone of the field in both places and never write to the shared instance. Cloning keeps the same time zone and locale settings, unlike creating a fresh `Calendar.getInstance()`. For a null date, the clone keeps the shared calendar's current time instead of crashing. Tests should call each helper and then assert that `calendar.time` has not changed. They should also cover a null date in `getWeekOfDate` and check that age results stay the same.